Radar mark labels are still sorted through an opaque helper, `y_2.w0`, from the `collections` package. It says nothing about what it does, so the multi-signal branch of `updateMarkLabel` is hard to read and review. The sorting should use standard Kotlin collection calls, and the behaviour should not change.

In `updateMarkLabel`, when more than one radar item shares a position, the code sorts `sameRadarList` with `y_2.w0(...)`. It then looks for the first item where `isValid()` is true, because the first valid signal should be shown. The helper's name is unclear. Judging by how it is used, it probably returns a naturally sorted list, which is what the Kotlin stdlib's `sorted()` does. So I'll call `sameRadarList.sorted()` directly and drop the `collections.y_2` import. The same swap is happening across the codebase: `y_2.W` becomes `first()`, `y_2.i0` becomes `last()`, `K0` becomes `toMutableList()`, and so on.

`sorted()` only works if `RadarItem` is `Comparable`. I still need to check that, and check that its ordering matches what `w0` produced, or the "first valid" pick could change. A test should give several items with the same position and mixed validity, and assert that `setRadarLabelText` gets the same valid item as before. It should also cover the case where no item is valid.